The scroll callback in PullableScrollView's listener interface is called `onScrollChanged2`. The stray "2" reads like an accident and makes implementers guess which method to override. The callback should take the clean, expected name, and every place that implements it should keep working.

Right now `PullableScrollView.onScrollChanged` calls `super.onScrollChanged` first, so the listener sees the updated scroll state. It then forwards the same coordinates to `scrollViewListener.onScrollChanged2`. The nested `ScrollViewListener` interface declares only that one method. The suffix has no meaning I can see and does not match the view method it mirrors. I want the interface method renamed to `onScrollChanged`. The signature does not clash with the view's own override, because the listener's version takes the `PullableScrollView` as an extra first argument.

A rename like this is not just local: every implementer has to change at the same time or compilation breaks. `BaseWebViewNoTitleActivity` implements it anonymously, and it needs its `@Override` method renamed. The body stays the same, converting `y` to dp and toggling `topLin`. Other implementers probably exist, so I'll search the project for `onScrollChanged2`. A test should check that scrolling still reaches a registered listener with the correct x, y, oldx and oldy.